The Reach creatures do not have distinct durability per kind, and nothing checks whether the flying kinds are actually exempt from gravity. Each kind (raider, stalker, wisp, corsair, ray) should have its own maximum health, and exactly the kinds that fly should ignore gravity. The existing creature test should hold both properties so that tuning changes cannot silently break them.

The test reachCreaturesFindThePlayerCloseInAndStrikeByKind already walks each ReachCreature kind. It checks that the creature targets the player through m_5448_, that it closes to within the distance threshold, and that it sits above y 72 exactly when flies() is true. It also checks that melee hits land before the ability for every kind but the wisp, and that the ability damage from the ability map lands on the 60th tick. It checks nothing about maximum health, and nothing about whether flying kinds have gravity turned off. The creature side probably needs per-kind max health attributes and gravity switched off for flying kinds. That work is elsewhere and still needs a look. Here I am pinning the outcome.

I am following the ability map pattern and adding a health map keyed by Kind with the intended values: raider 50, stalker 36, wisp 24, corsair 60, ray 44. The test asserts it against m_21233_. For gravity I compare m_20068_ directly to flies(), not to a list of kinds. That keeps the flying definition in one place, and it catches both directions: a flier that falls and a walker that floats. The checks go right after the target assertion, before the position checks, so a gravity bug is reported as itself and not as a failure to close in. Map.get returns a boxed Float and m_21233_ returns a float, and assertEquals compares the values without any special care.